The pickup grid click handler in the base fragment sends its analytics through androidx.work.impl.OperationImpl. That is a WorkManager internal class, and it is being used as if it were the app's Firebase analytics helper. This is misleading, and it ties store analytics to a library's internal API. Clicks on pickup items should keep logging exactly the same events and parameters, but through the app's own analytics event class in com.galratix.app.store.analytics. The surrounding base fragment code and click listeners should move to the same helper.

The OnItemClickListener for the pickup grid branches on fragment.pageType. When pageType is 2, it creates a "mygame_pickup" click event, sets the tab, paid flags and list position, and sends it. On any other page type it sends the generic "pickup" click. That call carries the site type derived from isAdult, the tab, the product and price types, the title, the contentId, the position and the screen location. If pageType is 1 and TAG equals "PaidAppTabFragment", it also sends a "paid_recommend_grid%d" event formatted with Locale.US. All of this goes through OperationImpl's static createClick, sendClick, getSiteType, getProductType and getPriceType, and through the instance setters. Nothing about androidx.work's operation semantics is involved. The class is only used as a vehicle for an analytics API whose name is unclear.

My fix is to point every one of these calls at the app's analytics event type, FirebaseEvent. I keep the same method names and argument order so the event names and values stay identical. I am not building a new wrapper around the existing calls, because the analytics package is where this API belongs. The other click handlers, such as EntityClickListener and the BaseFragment imports, get the same swap so the two classes don't live side by side. In EntityClickListener, sendAnalyticsClick is called statically with the fragment as the first argument, so I need to check that BaseFragment's signature matches that call. I also need to confirm that FirebaseEvent exposes every method used here, including setIsPaid(boolean, boolean) and setList(int).

A test should cover three cases. First, pageType 2 emits only "mygame_pickup". Second, pageType 1 on PaidAppTabFragment emits both "pickup" and "paid_recommend_grid" plus the position. Third, any other fragment emits only "pickup". Each event should keep its tab, paid flags and list position unchanged.